The service's companion exposes accessors whose names have nothing to do with what they hold. The screen width is read through `getMode()`. The highest and lowest core frequencies sit behind `getLimit`/`setLimit` and `getGravity`/`setGravity`. The battery level, temperature, charging and boot flags hide behind names like `setLastUpdate`, `getLastTick` and `setFlagH`. Every caller needs a comment to explain what it is really reading, and the CPU monitor's layout and frequency code is hard to follow. Each accessor should be named after the value it holds, with no redundant aliases, and runtime behaviour must stay exactly the same.

In the CPU monitor, every width in `buildLayout` comes from `OnLock_Service.getMode()`: the info panel, the eight per-core cells at a quarter each, the all-cores chart at full width, and the memory info area. The surrounding comment even says sizes are derived from `getMode()`. The frequency code tracks the highest max in `getLimit`/`setLimit` and the lowest min in `getGravity`/`setGravity`. It writes the "2.84GHz"-style text through `setStatusText`, while the matching read is `getMaxFreqText`. On the service side, the only thing that ties these names to their meaning is a row of comments such as "setLimit/getLimit hold the highest max GHz".

The values themselves are correct. The problem is that the names lie, so anyone reading the chart axis setup or the percentage calculation has to look up the companion to see what "gravity" means. I want each accessor named after its backing field: screen width, max and min frequency, max-frequency text, battery level, battery temperature, charging, screen-off and boot start. Once the names carry the meaning, the explanatory comments in the service can go. The one worth keeping is a short doc note that the temperature is in tenths of a degree.

The service already suggests another approach: leave the old names and add better-named aliases beside them, as `setState` already does for `requestRefresh`. I'd rather not. Two names for one thing is the same confusion in a new form, and the aliases would never get cleaned up. So I rename outright and drop the extras. `setState` goes, leaving only `requestRefresh`. `getBatteryScale`, which only returns `overlayEnabled`, also goes, and callers read `overlayEnabled` directly. I still need to confirm that property is reachable from the Kotlin widget provider and the test the way they use it.

This should be a pure rename, so I need to make sure no logic shifts along the way. The min-frequency check must still treat a stored value of 0 or below as unset and otherwise replace it only with a lower reading. The max must still only ever be raised. Both keep their two-decimal US-locale rounding. `freqRangeText` still interpolates the raw floats. The percentage formula keeps the same min/max order in its numerator and denominator. The font switch in `DISPLAY_MODE_CPUS` keeps its `<= 800` threshold and now reads as a screen-width check, so its comment should say "screens 800 px wide or less". The `buildLayout` comment should name the width accessor instead of `getMode()`.

Other files use these accessors too. `DeviceBootReceiver` sets the boot flag through `Companion.setFlagI`. `OnLock_BroadcastReceiver` uses `setFlagK`, `getNextRefreshTime`/`setLastUpdate`, `setFlagH` and `getLastTick`/`setStartTime` for screen-off and battery updates. `ClockWidgetProviderHide` picks the checko/checkx drawable based on `getBatteryScale()`, and `WidgetTest` asserts on `getBatteryScale()`. All of them have to move to the new names. I should search the project for any leftover references, especially from Java code going through `Companion`.

The compiler catches missed call sites, so tests should focus on behaviour staying put. The existing widget test that toggles the overlay and checks the drawable should still pass when it reads `overlayEnabled` directly. It would also help to pin down the frequency bookkeeping: the max only rises, the min takes the first reading and then only lower ones, the range text format stays the same, and the computed percentage is unchanged for a known min/max. For the layout, core cells should be a quarter of the screen width and the all-cores chart the full width.